On a wiki's sub-wikis screen, any hardware key, such as volume up, closes the screen just as back does, so adjusting the volume kicks the user out of the list. Only the back key should close it. Other keys should leave the screen open.

In WikiListView's onKeyDown, the check on wikiContainer visibility runs for every key code, not only back. In project or sub-wiki mode the container is the whole screen, so any key press falls into the branch that closes the activity. The fix is to require keyCode == KeyEvent.KEYCODE_BACK as well as the visibility check. Other keys then skip that branch. I keep the clearing of storedProjectID and storedProjectName before the check, since the comment says any key clears them. On the plain tab screen, back still returns from the attached fragment to the tabs, so that path is unchanged.

The test moves wiki 1202 under 1201 so "Brewing handbook" has sub wikis. It opens them from the more actions and sends a volume-up key down. It then asserts that the activity is not finishing. That pins the non-back case. Back behaviour is probably covered by the existing tests.